The video player in the home news list fragment tracks whether the video is shown as a small floating window, but the flag for this is named `fullScreen`. The name says the opposite of what the flag means. The comments around it already talk about "small mode", so the code contradicts its own documentation. This confuses anyone working on the touch interception, overlay visibility or swipe logic, and it makes it easy to add a check with the wrong polarity. The state should be named for what it actually means, and behaviour must stay exactly the same.

Right now the fragment keeps a private boolean, `fullScreen`. Its own Javadoc says it is true while the video is laid out through `layoutHeader` and false after `animateHeader`. Everywhere it is read, it is treated as "the video is in small mode". `onTouchDownIntercept` returns `fullScreen && !smallVideoVisible`, and its comment says touches are intercepted only in small mode while the overlay is hidden. `onTouchUp` toggles controls only when `!fullScreen`, and its comment says "the video is not in small mode". `setSmallVideoVisible` shows the surface and close button only when the flag is set. `applyVideoLayout` hides the player controller when it is true and passes it to `videoParentLayout.setSwipeConfig`.

So the logic is consistent, and the problem is only the name. Every reader has to translate `fullScreen` into "small mode" in their head. Someone adding a new check could reasonably write `if (fullScreen)` meaning the large layout and get the opposite result.

I could invert the meaning instead: keep a full-screen flag that is actually true in full screen and negate every use. That means touching every condition, flipping the initial value, and reworking the transition check in `applyVideoLayout`. Each of those edits is a chance to introduce a real bug, and nothing about behaviour needs to change. A pure rename to `smallMode` keeps every boolean expression exactly as it is and lines the name up with the comments that already exist. Because the field is private, its readers and writers are all in this fragment.

The one place that needs care is `applyVideoLayout`. Its parameter has the same name as the field, and the method depends on telling them apart. The check `smallMode && !this.smallMode` detects the false-to-true transition and marks the small video visible. The `setSmallVideoVisible(true)` call still has to see the old field value, because the assignment `this.smallMode = smallMode` comes after it. I have to rename the parameter and the field together and keep every `this.` qualifier where it is, or that transition logic breaks silently. The ordering stays as it is, and the method's Javadoc needs its wording updated to match. Callers pass the value positionally, so renaming the parameter does not affect them.

Beyond the code, the doc comments on `setSmallVideoVisible` and `applyVideoLayout` mention the field by name and should say `smallMode`. The `setSwipeConfig` method on the video parent layout receives this value. Its parameter name probably deserves a look too, since it may carry the same misleading name, though changing it there is not required for this fix. Any other text in the project that refers to this field by its old name should be searched for.

Tests should pin down that nothing changes. `onTouchDownIntercept` should return true only when the video is laid out small and the overlay is hidden. `onTouchUp` with a non-item touch on the video parent should call `onTap` only when not in small mode. `setSmallVideoVisible(true)` should make the surface and close button visible only in small mode. The first switch into small mode through `applyVideoLayout` should leave `smallVideoVisible` true, while the surface visibility it sets during that call reflects the previous mode.